When a thrown maul kills several mobs, the player should earn the advancement for killing with a thrown maul as well as the multi-kill one. Today only the multi-kill advancement is checked. Kills should count as the thrower's, with the maul as the direct entity of the killing blow. The boss-kill advancement must not be granted when the mobs killed are not bosses.

The existing test throws a maul through a row of low-health ASHES_ALLAY mobs, ticks it ten times, and checks only that "mauls/maul_kill_multi_mob" is done. That gives no evidence about how each kill is attributed. The advancement for a thrown-maul kill depends on the damage source naming the player as the attacker and the maul as the direct entity. If the maul deals damage with a source that lacks either one, the multi-kill counter may still work while "mauls/thrown_maul" never fires. The fix probably belongs in how the thrown maul builds its damage source, and I still need to look at the trigger and entity code.

I'm widening the test instead of adding a separate one, because the same setup already yields several kills. It should assert that "mauls/thrown_maul" is done. It should also assert that "mauls/maul_kill_boss" is not done, since allays are not bosses and a looser condition could grant it by mistake. I'm renaming the test to say it covers both advancements.